The page factory's static openers (openProfile, openAccount, openUsernameEditor, openEntry, openLiveGames, openProfileEditor) all take a ProfileSource as the provider of data and services. The rest of the app now passes around a ComponentProvider from the daemon package for the same job, so callers that hold only a ComponentProvider cannot open these pages without adapting. These openers should take the daemon-side provider, so that every screen in this dialog factory can be opened from the newer call sites. The pages should behave exactly as they do today.

Every public static opener in PageFactory takes a ProfileSource: openProfile with the parameter IS, and openAccount, openUsernameEditor, openEntry, openLiveGames and openProfileEditor with a parameter named source. Each one builds the page in its usual way. Most resolve a spec through Ui.resolver.create and wrap the screen in a PageFactory with a type code, while openLiveGames uses the int constructor. The provider is then handed on to the screen or callback. The class imports ProfileSource from app.source only for these signatures.

The need is one of consistency. The provider role is moving to app.daemon.ComponentProvider, and callers elsewhere probably already hold that type. As long as these openers ask for ProfileSource, each call site needs a conversion or a second object. Changing the parameter type here lets the daemon-side provider flow straight through.

I could add overloads that accept ComponentProvider and delegate to the existing ProfileSource versions, or wrap the new type in an adapter. That keeps two parallel APIs alive and needs a bridge type that probably doesn't exist. A straight swap of the import and the six parameter types is smaller and clearer, provided nothing still depends on the ProfileSource signatures. The method bodies stay as they are, so spec lookup, type codes, placeholders and popup display behave as before.

The risk lies in what the bodies do with the provider. Wherever the value is forwarded to a screen, a setter or a callback that still declares ProfileSource, compilation breaks. Those receivers, probably ProfileScreen, AccountScreen, UsernameEditorDialog, EntryScreen, LiveGamesScreen and ProfileEditor, need the same type change. I also have to check that ComponentProvider offers every method these screens call on the old type; if it doesn't, the move is incomplete. Every caller of the six openers must pass a ComponentProvider, and any leftover ProfileSource references should be found before I decide whether ProfileSource can go.

For tests, I want each opener invoked with a ComponentProvider to produce the same screen and type code as before, and to show the page through GameBase.popups. The documented edge cases should be pinned as well. openProfile leaves the title alone when the account is null, and falls back to the user-profile title for account types other than CLAN or CREW. openAccount's panel should start with exactly one placeholder: the empty view when there is no profile or account, and a loading view otherwise. openUsernameEditor should prefer the auto-created info text over the PEER case. Finally, openLiveGames must still yield a LiveGamesScreen from the int constructor.